The home screen needs three things to build its cards: the home info, the spin-wheel game status and the current feature flags. Today the home info use case only returns the home info together with pending tariff options. The spin-wheel status and the flags have to be gathered somewhere else, and the results can get out of step. I want one call that delivers all three together, with results on the main thread. A failing spin-wheel lookup must not hide the home info; the home screen should still show whatever it can.

Right now `HomeInfoUseCase` exposes `getHomeInfoAndPendingTariffs(forceRefresh)`. It serves a cached value inside a 300-second TTL and otherwise refreshes. It knows nothing about the spin wheel or feature flags. I'll inject `SpinWheelUseCase` and `FeatureFlagUseCase` into the constructor. Then I'll add a method that flatMaps over the existing observable, keeps only the home info from the pair, and builds a `HomeViewData` that carries the home info, the game status and the flags. Reusing the existing call means the cache and force-refresh behaviour carry over for free.

The spin-wheel status is optional for the screen, so an error from `getGameStatus()` becomes a `HomeViewData` with a null game status through `onErrorReturnItem`, rather than failing the whole stream. `getFeatureFlags()` is a suspend function and this code is RxJava. I could convert the whole chain to coroutines, but that would ripple into every caller. So I hop to `Schedulers.io()` and call it inside `runBlocking` there, which keeps the blocking off the main thread. After that I read `getLocalFeatureFlags()` and copy them into the view data, then switch back to `AndroidSchedulers.mainThread()` for the UI. Reading the local flags after the fetch means a failed refresh can probably still fall back to stored flags. Whether `getFeatureFlags()` can throw, and what the local read returns when nothing was ever stored, still needs a look. An exception in that map would error the whole observable, unlike the spin-wheel path.

Other pieces move with this. `HomeViewData` must carry a `featureFlags` field usable with `copy`. Whatever builds `HomeInfoUseCase`, probably the DI module, needs the two new dependencies. The home presenter or view model should switch to the new call. Existing tests that construct the use case need the extra arguments.

Tests should pin down several things. The home info passes through unchanged. A spin-wheel error yields a null game status but still emits. Feature flags come from the local store after the fetch. Emissions arrive on the main scheduler, which should be replaced with a trampoline scheduler in tests. A failing feature-flag fetch should also be covered, so its behaviour is explicit.